The home delivery booking screen no longer builds against the current shared base module. The binding helpers for the buyer address picker, and several view, dialog and view-model calls the fragment depends on, now have different names there. Until the screen is brought in line, the customer service module cannot compile. The address field's two-way binding must keep working exactly as it does now: showing the address held in the view model, writing the user's choice back, and validating before checkout. The booking flow and its confirmation dialogs should also behave as before.

The binding class for the home delivery fragment wires `metBuyerAddress` to `viewmodel.homeDeliveryInput.address` in both directions. On the inverse side, the `onChange` callback reads the current `AddressData` from the view through `AddressSelectBindingAdapter.getEasValue`. It then, guarded by a null check on `homeDeliveryInput`, passes that value to `setAddress`. On the forward side, when the dirty flags intersect `0x68L`, it pushes the view model's address into the view with `AddressSelectBindingAdapter.setEasValue`. Only on a full invalidate (`0x40L`) does it install the change listener, through `setEasValueAttrChanged`, next to the text watchers for the detail address, name and phone fields.

The base module no longer offers those static helpers under `AddressSelectBindingAdapter`. The address view's binding adapters are now on `LabelEditorTextAdapter`. Its getter and setter keep the names `getEasValue` and `setEasValue`, but the listener hook is called `easValueChange`. Every reference in this binding class has to point at the new class, the import has to be swapped, and the listener call has to use the new method name. Otherwise the module fails to resolve the symbols.

I could add a thin forwarding class in the base module that keeps the old name, so this file stays untouched. I would rather not. The fragment also has to move to the renamed view and dialog APIs, so a shim for the adapter alone saves little. It would also leave two names for the same attribute handling. Retargeting the calls keeps the dirty-flag structure, the listener object `metBuyerAddresseasValueAttrChanged` and the `AddressData` type as they are. The flag masks and the null guard on `homeDeliveryInput` in the inverse callback stay the same.

The fragment changes with this. `viewModelStoreOwner` becomes an overridden `getViewModelStoreOwner()` that still returns the host activity, so the shared `HandoverBookingViewModel` is kept. The loaders call `queryCities` and are registered with `setLoadFuns`. Validation uses `checkAddress()`. The confirm dialog uses `buildSingleAction`, and the result dialog takes `btnBottomContent`/`btnBottomClick` and opens with `showDialog`. The result dialog no longer passes `showDrawable = true`, so whether it still shows its image probably depends on the new dialog's defaults, and that still needs a look. The layout's `easValue` attribute probably needs checking too, to be sure it still maps to the new adapter.

A test should cover the round trip. Setting an address on `homeDeliveryInput` must show it in `metBuyerAddress`, and picking an address in the view must write it back through `setAddress`. When `homeDeliveryInput` is null, the inverse callback must not crash. After a full rebind the listener must be installed exactly once. Checkout with an invalid address must still show the toast and send nothing.